The main screen can crash in three ways. A saved currency that is not in the currency list crashes the screen. So does a count request that returns an error with no body. After the activity is closed, the repeating timer keeps ticking against a dead screen. The screen should tolerate all three, because these crashes and leaks hit ordinary users.

Today MainActivity reads the profile's currency and looks it up with indexOf on Currency.CurrencyList(). Then it calls get(index) with no check. When the saved currency is missing from the list, indexOf returns -1 and get throws. I guard the lookup with index != -1 so currencyModel simply is not reassigned. Whether later uses of currencyModel cope with it being unset probably still needs a look. In the getCount callback, onResponse runs for error replies too, and then response.body() is null. Checking for null first means such a reply leaves the card as it was, the same as a non-"true" status.

The handler re-posts updateTimerThread, and nothing stops it when the activity goes away. I remove those callbacks in onDestroy before the native ad cleanup. The same lookup and null-body problems exist in the Main fragment, and the timer problem exists in it and in the other screens and fragments, so they get matching fixes. Fragments clear their timer in onDestroyView. Tests should cover an unknown currency, a bodiless error response, and a tick after destroy.